On the candidate portfolio screen, the like and dislike buttons should do nothing until the candidate's details have loaded. They should also do nothing if loading failed, for example when the server is down and an error dialog is showing. Pressing them early must not change what the screen shows, because a vote cast on a candidate that has not loaded makes no sense.

The portfolio screen is started with an election id, a designation id and name, and a party id and name, and it fetches the candidate from the server. The like and dislike buttons are live from the start. So a tap before the response arrives, or after the request has failed, probably acts on a candidate that has no data. That can change the shown vote state or send a vote request anyway. The guard I want is that votes only count once a candidate has been loaded successfully. I will not disable the buttons in the layout. Clicks should still go through, so performClick returns true, but the screen should not change.

I am adding a test, votesWaitForTheCandidate, with the server down. It records the screen's shown state at start and presses like before the load. Then it waits with idleUntil until an error dialog appears through ShadowDialog.getLatestDialog, presses dislike, and checks that the shown state still equals the one recorded at start. That covers both the not-yet-loaded case and the failed-load case. ShadowDialog needs importing.